The OrderFragment listener callback that fires after an order is cancelled is named initToastObserver. That name says nothing about cancellation, so the code around it is confusing. I want the callback named for the event it reports, in the fragment, its interface and the hosting activity.

OrderFragment.onEdit cancels the order. In onSuccess it shows the "取消成功" toast and then calls listener.initToastObserver(). The listener interface has onOrderRepurchased next to initToastObserver, and a comment marks the latter as "取消了订单". OrderActivity implements it by reloading the fragment at index 3 through reloadIfStarted. The name suggests setup of a toast observer. In fact this is a notification that a cancellation happened, which fits the onX-event style already used by onOrderRepurchased. So I'll rename it to onOrderCanceled. I'm not adding a new method and keeping the old one, because the old name is the thing that misleads.

Because it's an interface method, every implementer has to change at the same time. OrderActivity's @Override has to move too, or the build breaks. Any other implementers of this interface still need a search. The onEdit javadoc refers to the old name and needs updating as well. Behaviour stays the same. A check only needs to confirm that a successful cancel still triggers the reload of the fragment at index 3.